A HUD set with a Health element does not follow the player's health once the player takes damage on the server. The element draws "HP 20/20" when the HUD opens, but after the player is hurt the HUD should show the lower value, "HP 15/20" after 5 damage. Today players see a health readout that does not match their real state. The Health element should reflect damage taken on the server.

The host tests already cover a VANILLA_REPLACEMENT definition hiding the vanilla bar, and switching the active set through active_set.json. Nothing checks that a player_health element follows health that changes on the server. I suspect the value the client renders is read once, or taken from a source that server-side damage never updates. The fix probably belongs in how the HUD value is refreshed or synced to the client, not in the layout code, because the initial "HP 20/20" text already sits at the expected 12,12 position for an element at 10,10. Which path actually leaves the value stale still needs a look before I change anything.

For the test I set up a hud directory with sets/hp_hud.json holding a single player_health element, 80 by 12, and an active_set.json that selects hp_hud. Then I run "hud", "hurt 5", "hud" through HostSession.run. The first dump must contain "HP 20/20". The dump after the last "[hud]" must contain "HP 15/20", so a stale value fails the test. Using the last dump avoids matching the earlier frame. The guiType is "currency_hud", which looks odd for a health set, but it matches what the other set files use. I also update the class Javadoc to say that health lost shows on the HUD.